Calling request() on the image loader while another image is downloading blocks the caller until that download finishes. On a slow or stalled connection, whoever enqueues a URL, often a UI thread, hangs for the whole transfer. Queuing a URL should return promptly no matter what the download thread is doing, and both the running download and the newly queued one should still complete and notify their listeners. A regression test should pin down that request() does not wait on an in-flight download.

Today the DownloadThread takes queueLock before reading the head of urlQueue and holds it until its finally block, after the download has ended or failed. request() takes the same lock to add the URL and store its callback and listener, so any caller queued behind a running download waits for the network. The existing comment says so outright. request() also checks urlQueue.contains before locking, so that duplicate check races with the download thread.

I'll narrow the lock to the parts that touch urlQueue. One short section reads the head, and the finally block re-locks only to remove it. The head stays queued for the whole download, so duplicates are still rejected until it ends. The contains check moves inside the lock, with an early return. Because the download thread now reads and edits the callbacks and listeners maps without queueLock while request() writes to them, those maps become synchronized maps. I won't widen queueLock to cover them, since that would bring back the blocking. release() may null urlQueue mid-download, so the removal needs a null check. How release() itself takes the lock still needs a look.

For the test, the embedded server gets a /slow path. It writes one byte, flushes, and counts down a latch. Then it waits on a second latch, with a timeout, before sending the rest. The test requests /slow, waits until the first byte is out, and times a second request(). That call must finish well inside the bound. The test then releases the server, and the listener must report success for both URLs. The teardown also releases the latch, so a failing test doesn't leave the handler parked.